The account section of settings still reads its colours through the old GameCommunityTheme.colors object and uses the old spacing names spaceSM and spaceMD. The rest of the UI is moving to one set of theme colour and spacing names, and this screen should follow it. The logout and delete-account buttons should look and behave exactly as they do now.

DangerSectionItemContent builds the "账号" section from a few pieces. First comes a spacer of Dimens.spaceSM, then the filled logout button in GameCommunityTheme.colors.highlight with textPrimary content. Next is a spacer of Dimens.spaceMD, then the outlined delete-account button, whose border and text use GameCommunityTheme.colors.inform. Other screens are being moved off GameCommunityTheme and off the per-theme constants like SpacingTokens and the Tanwin colours. They now import top-level colour values from com.minotra.ui.theme (highlight, textPrimary, info and others) and use Dimens.spacingSmall and spacingMedium. Other files already use those names. I could keep GameCommunityTheme here as a thin alias, but that would leave two ways to name the same colour. So I will switch to the new names and drop the import.

The mapping is mostly one-to-one. There is one colour rename: the old "inform" colour becomes info, so the delete button gets info for both its border and its text. The comment describing that styling still holds. The click wiring does not change: onLogout is called directly, and account deletion still only sets showDeleteAccountDialog. I should confirm that highlight, textPrimary and info exist as top-level values, and that they resolve to the same colours as before, probably including dark-theme behaviour. A screenshot test of the section would catch any shift in colour or spacing.